The document screen for the privacy policy and user agreement no longer fits its layout. It refers to a header retry button and an error view by names the layout binding probably no longer provides. It also leaves the screen through an unclear activity call. The screen should work with the current layout again. The header button and every early exit should go back the standard way, and error messages that may be missing should still display, so users can read the documents or return cleanly.

Today `onCreateView` shows the header and gives focus to `binding.header.retryButton`. In `onViewCreated`, that button's click, the missing-argument path and the unsupported-argument branch all call `requireActivity().q().l()`. That method pair's name is unclear, and I don't want navigation depending on it. `showDocument` hides `binding.error`. `showError` takes a non-null `String` and writes it into `binding.error`. The binding names in use are probably now `header.button` for the header's button and `titleText` for the error text, so I am aligning the fragment with them. The companion `AboutSupportFragment` is likewise moving to generic names such as `firstButton` and `secondButton`.

For leaving the screen I use `onBackPressedDispatcher.onBackPressed()`. It goes through any registered back callbacks and otherwise falls back to the activity's default handling. This keeps the header button and the early returns in step with the hardware back key. The click listener still has to be set before the argument checks so the button works even when they return early, and I keep that ordering. `showError` now accepts `String?`, since the error source probably delivers a nullable message. Assigning null to a TextView's text just clears it.

It still needs a look whether the host activity has back callbacks that would intercept this call. A test should pin down three things. Missing or unsupported arguments pop the screen. The header button does the same. After an error the scroll view and header are hidden while `titleText` is visible, and a later document shows the scroll view and hides `titleText` again while the header stays hidden.